Some reducers build their result by calling `plus` as a plain function with the state and the action as named arguments. Some name them `state`, others `newState`, and some pass a possibly-null action. None of these calls compile today. They should compile and produce the state with its action, and a null action should add nothing.

Today the only ways to pair a state with actions are the `plus` operators, `noAction` and `with`. The operators are extension functions, so `S.plus(actions)` has the state as its receiver. A call like `plus(state = x, action = y)`, with both as arguments, finds no matching function. Reducers elsewhere are written that way, with two parameter spellings, so I need ordinary functions that accept both. I am adding two top-level overloads instead of renaming callers, in keeping with the same approach in the tracker classes.

The `state` form takes a non-null action and wraps it in a one-element list. The `newState` form takes `A?` and uses `listOfNotNull`, so null gives an empty list. Both erase to the same JVM signature, so the second needs `@JvmName`. Kotlin should prefer the non-null overload for positional non-null calls. Tests should pin down that both named forms compile, that one action yields a one-element list, that a null action yields an empty list, and that a positional call is not ambiguous.